The phone case photo screen does slow work on the main thread, and it can freeze or stutter. When the screen opens, it loads the case product lists just to find the price for the chosen phone size. Those lists may have to be fetched. When the user taps the cart button, the case is drawn at full size, written out as a PNG and put in the cart, all before the cart opens. This work should happen in the background, the way other product screens add items to the cart. The price should only be looked up when the case actually goes into the cart. The cart entry itself must stay the same.

Right now `onCreate` builds a list from `CaseStorage.getProducts` plus `CaseNote9Checker.loadProducts` for the current `caseType`. It walks that list to find the entry whose `size` equals `phoneSize` and stores `ProductDesigns.price(discountPrice)` in `price`. The `btnCart` branch of the click handler then does several things on the UI thread. It calls `drawCase(1200)`, compresses the result to `phonecase_product.png` in the cache dir, and calls `ProductDesigns.putInCart` with the "UU," code and the hard or bumper case title. Finally it starts `CartActivity` and finishes. The product lookup may go out to fetch the lists when they are not kept locally. Drawing a 1200-pixel bitmap and writing a PNG is also heavy. So both opening the screen and tapping the cart button can stall the UI.

Other product screens are being moved onto a shared `ProductAsyncTask` that takes the activity and a kind number. The four-cut screen uses kind 38, the calendar 27 and the IxriTra book 26. Each of them exposes a `put()` method that holds the work formerly done inline or in a private AsyncTask. I'll follow the same shape here with kind 32 rather than write yet another anonymous AsyncTask. That keeps the cart flow in one place.

The price lookup moves into `put()` along with the drawing and the cart insert. There it runs off the main thread, and opening the screen no longer pays for fetching lists the user may never need. `price` stays a public field, and `put()` fills it in before calling `putInCart`. I'll update its comment to say it is read when the case goes into the cart. The explicit `startActivity(CartActivity)` and `finish()` come out of this activity, along with the `CartActivity` import. The shared task probably opens the cart after `put()` returns, but I still need to check that kind 32 does that and finishes this screen.

There are some edge cases to watch. If no product matches `phoneSize`, `price` stays at its default of 0, as it did before. Since the lookup now happens on every tap, a failed fetch at that moment shows up later than it used to. `drawCase` now runs on a background thread, so I need to look at whether it touches views or anything that is only safe on the UI thread. Two quick taps on `btnCart` could start two tasks and put the case in the cart twice. Whether `ProductAsyncTask` guards against that, or shows a blocking progress dialog, still needs a look. Either way, the kind-32 branch must be wired into the task itself.

A test should check three things. Opening the screen no longer loads the case product lists. Tapping the cart button returns at once while the work runs in the background. The resulting cart entry is unchanged: code "UU," + size + "," + caseId + "," + caseType + ",", the "범퍼케이스 " prefix when `caseType` is 2 and "하드케이스 " otherwise, the cached PNG path, and the discount price of the matching size.